Remove the redundant casts on findViewById results for the layout lookups in the two dialogs of ListOfAutoFillItems. The casts are noise, and lint flags them as redundant. Other activities are getting the same cleanup, so the code should read consistently across the project.

In ListOfAutoFillItems, two dialog setups fetch the root RelativeLayout by R.id.reMain and cast the result explicitly. One is in the PIN dialog, where enteredPin is reset. The other is in the custom dialog that gets a transparent background. Both layouts are then passed to AdBannerHelper.applyFont. Since findViewById on View became generic, it infers the return type from the assignment target, so the (RelativeLayout) casts add nothing. The same cleanup is happening in SequrityQuestionActivity, CardReaderActivity and SecureNote.

I only drop the casts and keep the declared type RelativeLayout, so the assignment still selects the right generic type. Behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment. I should check whether the file has any imports that become unused, as happened with ImageView in SecureNote. RelativeLayout is still used, so its import stays. No new test is needed. A successful build and both dialogs still getting fonts applied is enough.